The observer that reacts to backup worker updates copies the activity into a local variable with a misspelled name, `actichvity`, and uses it everywhere. The name is hard to read and easy to mistype, and it hides that every call goes to the observer's own `mainActivity` field. I want the observer to refer to the activity consistently under its real name, with no throwaway alias. Backup progress, success and failure handling, the inactive-device prompt and the snackbar messages must behave exactly as they do now. Nothing should change for users.

Right now `onChanged` casts the incoming object to `WorkInfo` and assigns `mainActivity` to a local named `actichvity`. Everything after that uses the local. That covers the null-info path, the inactive-status preference check that calls `promptInactiveDeviceChooser` and then clears the flag, and the upload-started branch that shows the cloud icon and sets `backupInProgress`. It also covers the success and failure callbacks and the FAILED/BLOCKED case that picks a snackbar message from the `error_code` output. The alias adds nothing. It holds the same reference as the field, and its misspelled name makes the method harder to scan and search.

The fix is to drop the local and use `mainActivity` directly everywhere the alias was used. I also considered keeping a local with a corrected name such as `activity`. That would still leave two names for one object, and the field name already describes what it is, so I am removing the indirection rather than renaming it. This only holds if `mainActivity` cannot be reassigned while `onChanged` runs. The local took a snapshot at entry, and reading the field directly would expose any change made mid-method. LiveData observers are called on the main thread, and the field is probably set once when the observer is built. I still need to check how it is declared and assigned before I rely on that.

Some oddities stay as they are because they sit outside this cleanup. The null branch reads `MainActivity.locationSettingsPrompted` into an unused `bool`, then calls `getClass()` on the activity before logging and returning. That call still dereferences the activity, now through the field, so the behaviour is unchanged. Whatever its purpose is, which is unclear, it is not mine to decide here. The static reference stays on the class, not the instance. The progress checks all keep their `false` defaults. A later comment in the method notes that one update can trigger `onDataBackupFailed` more than once, and I leave that behaviour exactly as it is.

Every reference has to move, not just most of them. If one use of the old local is missed, the code will not compile because the declaration is gone. That makes the compiler a useful check that the swap is complete. Inside the observer, the change touches the preference lookups and `getString` calls, `getResources().getDrawable` for the cloud outline, the `binding.navLayout` views and `overlayFrame`, `cloudIcon` and its animation, `backupInProgress` in both the write and the ENQUEUED read, `onDataBackupSucceeded`, every `onDataBackupFailed`, and the `SnackBarHelper.showSnackBar` calls that use `getApplicationContext()` and `binding.contentLayout`. No other file should need changes because no signatures move.

Since this is meant to preserve behaviour, tests should pin down the current outcomes so any slip shows up. A null `WorkInfo` should log and return without touching preferences. With the inactive flag set, `promptInactiveDeviceChooser` should run once and the flag should then read false. An `is_upload_started` progress should make the icons visible, hide the overlay and set `backupInProgress`. A state of ENQUEUED with `backupInProgress` true and no success flag should report a failure. With `is_worker_finished_successfully` set, success should be reported instead.

For FAILED or BLOCKED, tests should check that an `error_code` of 403 shows the inactive-device message. Any other value, including a missing code that reads as 0, should show the generic backup error. These would probably run as Robolectric or instrumented tests with a test `WorkInfo`, because the observer touches real views and resources.